In the monthly history list, an item with no trip date can show a date from an earlier item when its view is recycled. Tapping such an item crashes the app. Dateless items should show no date, and tapping them should not crash.

In MonthlyHistoryView, the date text in today_date_txt is only written inside data.tripFormDate?.let. When tripFormDate is null the text is never touched, so a recycled view keeps whatever date the previous binding set. The click handler calls listener.onDateSelected(data.tripFormDate!!), which throws a NullPointerException for a dateless item. The log message also has a bug: it interpolates $data and then prints ".tripFormDate" as literal text instead of the date value.

I'll clear the text to an empty string whenever tripFormDate is null, before the let block. That way both the Thai and English branches stay as they are. In the click handler I'll replace the !! with a safe call, so the listener only gets dates that exist. Tapping a dateless item then does nothing instead of crashing. I'll fix the log to use ${data.tripFormDate}. A test should bind a dated item and then a null-date item to the same view, check that the text is empty, and check that clicking the null-date item neither crashes nor calls onDateSelected.